Several methods in TopPadLargeTextActivity have names that do not match what they do. printGoodbye prints "Hello", and spinTwice and spinThrice each run one plain loop of ten empty iterations, not two or three. They should be renamed so readers are not misled about the behaviour.

Right now printGoodbye just prints "Hello", the same line as printSalute, printNotice, printReminder and printBanner. spinTwice and spinThrice each run i from 0 to 9 with an empty body, exactly like spinOnce and spinRepeat. The names suggest a farewell message and repeated spinning, and neither happens. I rename rather than change behaviour because callers probably depend on what these methods do now, and only the labels are wrong. printGoodbye becomes printHello, which matches its output and the name used for the same helper in TopPadActivity. spinTwice and spinThrice become spinWait and spinLoop, which are neutral and claim no repeat count.

The doc comment on printBanner and the comment inside spinOnce both list these sibling methods, so I update them to the new names. Any callers of the old names elsewhere in the project still need a look. A test should check that printHello writes "Hello" and that the spin methods finish without side effects.